The session-error handling in ValueHolder still uses the old surface type from cameracore. SurfaceClosedException now reports its surface as the use-counted surface in app.tasks. So the closed-surface path can no longer name the surface correctly, or find the session config that owns it. ValueHolder should follow the new surface type and the current QuirkList lookup so it builds and matches surfaces again.

Today ValueHolder handles a surface-closed error by casting the error to SurfaceClosedException and storing its surface in a variable of type cameracore.DeferredSurface. It then walks the attached CaptureSessionConfigs from controller.useCaseAttachState to find the one whose getSurfaces() contains that surface. SurfaceClosedException in app.tasks now carries a DeferrableSurface, so the old declared type no longer fits. I retype the local as DeferrableSurface and swap the import. The containment check itself stays as is: it asks whether the config's surface list holds this exact object. That only works if CaptureSessionConfig's surfaces are probably DeferrableSurface too, which I still need to confirm.

The constructor that takes a QuirkList calls getQuirk for SessionQuirk (kind 23) and for RangeQuirk otherwise. It should call get instead, probably because QuirkList's lookup is named that now, which I should check. The casts and the null-safe read of quirk?.value stay. A test should raise a SurfaceClosedException naming a surface that one attached config holds, and check that this config is the one picked.